Ad and view lookups across the activities are cluttered with redundant casts and fully qualified type names: findViewById results are cast explicitly, and AdView fields spell out the full package. This adds noise and lint warnings. The code should read cleanly while behaving exactly the same.

In Navigation_Main, the adView field is declared with the fully qualified com.google.android.gms.ads.AdView, and findViewById(R.id.adView) is cast to AdView. Since findViewById is generic in current AndroidX, the return type is inferred from the assignment target, so the cast is redundant. Likewise, the first element of images is cast to NativeAd.Image before getDrawable(). I believe AdUtils.setImageView returns a typed list, so that cast probably does nothing, but I need to confirm its return type. I also need to check that the short name AdView resolves to the Google ad class through an import and not to a Facebook AdView, because this file also uses Facebook native ads.

I'm dropping the casts rather than adding @SuppressWarnings, because removing them fixes the noise at its source. The same cleanup applies to NavigationHistoryActivity, TrafficAlerts, StepsAdapter and TrafficAlertsMapReadyCallback, where the Button import can go once its cast is gone. There is no behaviour change. A compile and a smoke launch of each screen loading its banner is enough to confirm nothing is broken.